The battle-mark image loaded right after combatantBase is held in a field called swordIcon. The comment beside the loading code describes it as 13x13 cells of battle marks, not one sword picture, so the name misleads anyone drawing combat status. The field should be renamed to match what it holds, with every use across the project updated and no change to loading order or behaviour.

Today GameScreen declares a public static Image named swordIcon and fills it in the resource loader, between combatantBase and potionIcon, with readImage(input, buffer). The comment over that block already describes it as 13x13 cells of battle marks, which means it is a strip of several status marks rather than a single sword. The name points whoever reads the drawing code toward the wrong picture. I'll rename the field to statusIcons and also fix the comment so it uses the new name. The read order stays exactly as it is, because the loader pulls images one after another from a single stream. Moving or dropping a read would shift every asset that follows it.

The field is public and static, so other files probably draw from it, most likely the battle rendering code that slices out 13x13 cells. Each of those references needs updating in the same change, or the build breaks. A plain rename is a better fit than adding an alias, since an alias would leave two names for one image. There is no runtime behaviour to test here. The checks that matter are that the project compiles with no swordIcon references left, and that battle status marks still draw from the same image as before.